This class no longer builds. Its overrides do not match the members declared by the codec-adapter and audio-sink interfaces it implements. Its forwarding calls use names that the audio sink delegate, the logging and assertion helpers, the protobuf byte-string helper and the custom-tabs builder do not expose. Two overrides, needsReconfiguration and getMetrics, have nothing to override.

I want the class to compile against the types as they are declared now. Every forwarding path must behave exactly as before. That includes the Firebase auth parameter bundle, the codec calls and the audio sink statistics bookkeeping.

StorageHelper is a multi-role wrapper. Depending on its role, it casts delegate to MediaCodec or to t0_2 and forwards the call. Around some of the audio sink calls it records figures in an AudioSinkStats held in extra, guarded by a generation check. Today it overrides members with descriptive names such as getOutputFormat, setOutputSurface, dequeueInputBufferIndex and queueInputBuffer(index, offset, size, …). On t0_2 it calls setAudioAttributes, handleBuffer, getCurrentPositionUs and similar. None of these resolve: the interfaces and t0_2 declare the same operations under short names (D, F, G, H, I, N, R, S, U, Z, e, j, m, n, p, w on the codec side; A, J, K, L, M, P, Q, W, a, b, c and so on on t0_2). I can't tell much from those names, so I map each one by its argument shape and by the MediaCodec call it wraps.

My plan is to rename the overrides and the forwarding calls so they match what is declared. I won't add adapter classes or change the interfaces, because the neighbouring code already works this way. VodSession calls Z0, d0, L0 and N0 on the player. DiagnosticPlayer forwards to the names its inner type actually has.

Some call sites go to library types whose public API is what exists: FirebaseApp, FirebaseOptions, Timestamp, Tink's Key, media3 CryptoInfo and the MediaSessionHandler builder. For those I'll add a few small internal extension members in the same package. They map the short names onto options, apiKey, name, seconds, nanoseconds, frameworkCryptoInfo, buildIntent and idRequirementOrNull. That keeps the call sites in the same form as the rest of the file. The bare a() call on FirebaseApp only reads options, which keeps the existing side effect of touching the options before the value is read.

Several members on t0_2 turn out to be plain fields, not methods. setListener becomes an assignment to C, setPlayerId an assignment to B, and handleDiscontinuity sets T to true. The playback parameters are read from M. The format's sampleRate, channelCount and pcmEncoding are read from H, G and I.

Some signatures change shape, and these are the edge cases I need to get right. The new queueInputBuffer and queueSecureInputBuffer members have no offset parameter, so I pass 0 to MediaCodec. The boolean releaseOutputBuffer becomes p(index) and always passes false, while the timestamped variant becomes R. Callers that wanted to render must already go through R; I should check that. The subscribe and unsubscribe vendor-parameter overrides now take ArrayList<*>, and I keep the cast to List<String>. handleBuffer becomes v(presentationTimeUs, accessUnitCount, buffer). The buffer moves to the last position there, and swapping the long and int by mistake would not compile, so the compiler guards that order. needsReconfiguration and getMetrics go away, because no interface member matches them.

Beyond the codec and sink forwarding, the same kind of rename applies to other calls: Assertions.checkState becomes f0_2.y, the log call becomes h1.a_2.n, copyFrom becomes l_2.i, buildIntent becomes g(), and the doc comment on primary now refers to q6.c_2.c. The generation and synchronized blocks around pause, play, hasPendingData, position and configure stay as they are; only the delegate call inside them changes, except in configure, where the delegate call stays and the format reads change. I still need to check that nothing elsewhere calls StorageHelper by the old descriptive method names.

A test should pin down the following:
- The queue paths forward offset 0.
- p(index) releases without rendering.
- The buffer path forwards the same ByteBuffer and stores remaining-before minus remaining-after when the generation has not moved.
- The configure path stores null for non-positive sample rate or channel count.
- The output dequeue loop still never returns -3.
- The auth bundle still carries the API key taken from the app's options and the app's name.